When an article page's video goes fullscreen in the home screen, nothing shows it over the window and the system bars do not hide. The home screen is handed a fullscreen-mode listener, but it never reaches the navigation host, so picture-in-picture on leaving the app is never triggered. We want a page's fullscreen video to cover the whole window with the bars hidden, and the listener to be told true while it shows and false when it ends. That way leaving the app during fullscreen playback enters picture-in-picture.

Today HomeScreen receives fullScreenModeListener but does not pass it into the HomeNavHost call, so nobody tells the activity that fullscreen started. On the state side, SystemUiState.updateSystemBars computes hideBars as mode == null. That is inverted: the bars get hidden exactly when no usable mode exists. Its colorState ends up holding the normalized mode, so it is null whenever the bars are hidden, not when they are shown.

I'll flip hideBars to mode != null and fix the comments. I'll pass the listener through as a new HomeNavHost parameter. I'll also add a small composable in this file that shows the mode's fullScreenView. It attaches the view to LocalView's root view as a ViewGroup with MATCH_PARENT params and reports true. On dispose it removes the view and reports false. The host calls it while systemUiState.colorState holds a mode. Keying the DisposableEffect on the mode matters. A new mode tears down the old view and reports false before adding the new one and reporting true, so the listener never misses an end. I'd rather add the view to the decor root than fit it inside the Compose tree, because the web chrome client's custom view expects to cover the window, bars included. Article pages need systemUiState threaded through ArticleScreen, ArticleScaffold and ArticleContent. There the chrome client's custom view is emitted into updateSystemBars.

The test should run the app, open an article page, and trigger the chrome client's custom view. It should then check that the bars are hidden and that leaving the app enters picture-in-picture. Ideally it also checks that hiding the custom view restores the bars and reports false.